Several read-only flow fields are typed as an unclear wrapper, ym7, rather than as a StateFlow. Callers have to go through its `.a` field just to read the current value. These fields should be exposed as ordinary StateFlows so readers can call getValue() directly and the API says what it is.

In VoiceMessagePlayer, each MutableStateFlow is paired with a public read-only companion: playingKeyFlow, progressFlow and playingFlow. Those companions are declared as ym7. The same wrapper is used elsewhere. CloudViewModel.state, ServerUrlRepository's override and custom URL flows, TelemetryUtils.combineFlags and the pricing reset check in NavigationRouter all use it, and the last two read the value through `.a.getValue()`. The wrapper adds no behaviour anyone relies on. It only hides the StateFlow inside it. I'm retyping the fields as kotlinx StateFlow and adding the import. I'm not exposing the MutableStateFlow directly, because callers should still be unable to write to it.

Every place that assigns these fields has to produce a StateFlow. That is probably asStateFlow or stateIn, and I still need to check it in the constructor body. Every reader using `.a` has to switch to getValue(). Any remaining uses of ym7 in files I haven't touched still need a look. A test should check that playingKeyFlow, progressFlow and playingFlow report the values set on their mutable counterparts.